The screen state, event and action classes across the app (the category screen State, the map events and actions, the city-select actions, SelectCategoryAction) all depend on a helper in the navigation package just to reject null constructor arguments and to compare fields in equals. Plain data holders should not be tied to navigation code for such basic checks, and the checks should behave the same everywhere as standard Kotlin-compiled code. Please drop that dependency from these classes without changing what they do: null arguments are still rejected under the same parameter names, and equality gives the same results.

Today State's constructor calls Checks.checkNotNullParameter on categories, selectedGroup, banners and isRefresh. The copy helper runs the same four checks before it builds a new State. equals goes through Checks.areEqual for the two lists and for isRefresh, compares selectedGroup by reference, and compares the booleans with plain !=. The map events (MarkerClick, CheckFeedback, LoadData, SetFavorite, SuggestCity), the map actions (UpdateMap, NavigateToFeedbackCreate), SetKeyword, SelectCity and SelectCategoryAction all follow the same pattern against app.nav.Checks. So every one of these models imports from the navigation package only to get a null guard and a null-tolerant equality test.

The Kotlin runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. I am swapping to them instead of moving Checks into some shared utility package. Moving it would still leave the project keeping its own copy of something the runtime already provides, and the call sites would still change. Calls keep the same arguments and parameter-name strings, so each check reports the same parameter as before.

What I need to confirm is that Checks really matches Intrinsics. That means the same exception type when a null comes in, and areEqual treating two nulls as equal and otherwise calling equals on the first argument. If Checks differs in any of this, callers or tests that catch a particular exception would notice. The parts of equals that never used Checks, namely the reference comparison on selectedGroup and the flag comparisons, stay as they are. After this, other files probably still import app.nav.Checks. I will search for remaining uses before deciding whether that class can go, since more call sites than these exist.

Tests should pin down three things. Passing null for any of State's four reference parameters, or for the reference argument of each event and action, throws, and the failure names the right parameter. Two State instances built from equal but distinct lists and the same isRefresh object compare equal, while a different selectedGroup makes them unequal. Each single-field event is equal to another one built from an equal value and unequal to one built from a different value.